Calls to Reporter.showMessageBox in the XML import code give the dialog kind inconsistently: a bare 4, a bare 2, and an SWT icon constant. It is hard to tell which dialog each call shows. Every call should state its kind in one clear, consistent way.

In ImportXMLProject, the import status message is shown with Reporter.showMessageBox(settings.getProjectName(), importStatus.getMsg(), 4), and the comment says only "continue". The sibling wizards pass 2 and SWT.ICON_INFORMATION for the same kind of information box. The numbers probably match JFace MessageDialog kinds, where I believe 4 is WARNING and 2 is INFORMATION. SWT.ICON_INFORMATION is an SWT style bit, so it probably only works because its value also happens to be 2. SWT's own icon constants would not fit as a general choice, because under SWT 4 is a different icon. So I use the MessageDialog constants everywhere, which means MessageDialog.WARNING here.

ImportXMLScriptWizard and ImportFromXMLWizard need the same treatment with MessageDialog.INFORMATION. Each file needs the MessageDialog import, and ImportFromXMLWizard no longer needs its SWT import. I still need to check how Reporter.showMessageBox reads its third argument so the kinds really line up. A test should confirm that each call still shows the same dialog type as before.